The per-store availability flags on StoreDelivery are named adjustmentMins and adjustmentSlots. In practice they record whether a store can serve collection or delivery right now, not any adjustment in minutes or slots. The store list adapter sets them while partitioning stores and reads them when deciding whether to show the unavailable notice. The names mislead anyone reading or changing that logic. Rename the two flags and their accessors so each states which fulfilment mode's availability it holds. Behaviour must not change.

Today partitionAndSort calls store.canFulfil with type 1 for delivery or type 0 for collection. It writes 1 on success and 2 otherwise. Delivery results go through setAdjustmentSlots and collection results through setAdjustmentMins. Both fields default to 0. Two view holder bind paths then treat a value of 1 for the current mode as available and hide tvStoreUnavailable with View.GONE. Any other value shows the notice. The comment above the first check already describes the flag this way, but the field names suggest time offsets, so the reader has to map "slots" to delivery and "mins" to collection in their head.

The fix is a straight rename in StoreDelivery. adjustmentMins becomes collectionAvailability and adjustmentSlots becomes deliveryAvailability, with matching getters and setters and the same default of 0. Every call site in the adapter moves over to match. I could also switch the 0/1/2 ints to an enum or a boolean, which the comment's talk of "any other value" hints at. I'm keeping the int values so this stays a pure rename and the existing 1/2 semantics stay put. The mapping must be kept exactly: delivery pairs with slots and collection with mins. A swap would quietly invert the notice for one mode.

The project probably has other readers of the old accessors. I'll search for getAdjustmentMins and getAdjustmentSlots and update any that turn up, and the compiler will catch any I miss. A test should cover partitionAndSort for both modes. It should check that a store that can fulfil gets 1 in the matching field, one that cannot gets 2, and the other mode's field stays at 0. It should also check that the unavailable notice is visible only when the current mode's flag is not 1.